Every time a C-Bus network is saved, all of its units are written into the project, even when the user has not enabled "unit-auto-update-db". Saving should only persist units when that setting is "yes". Also, removing a unit should notify that unit it has been removed.

Right now save() loops over every address below MAX_UNITS and stores each non-null unit in the project. Nothing stops this, so the project database gets rewritten on every save whether the user wants it or not. I want to read the "unit-auto-update-db" setting through getSetting with a default of "no" and compare it case-insensitively to "yes". I'll put that flag into the loop condition instead of returning early, so anything after the loop in save() still runs. It also needs checking whether something else relies on units being saved unconditionally. The Javadoc has to say that saving depends on this setting.

removeUnit only checks that the index is in range and then sets the slot to null, so the unit never finds out it was dropped. I'll add a null check and call units[i].onRemoved() before clearing the slot. This avoids a null dereference on an empty slot and means removing the same slot twice does nothing. onRemoved probably has to exist on the unit base class, and that still needs a look. Tests should pin down four things. With the setting absent or "no", nothing is saved. With "YES", units are saved. Removing a filled slot calls onRemoved once. Removing an empty slot or an out-of-range index does nothing.